The fragment view setup in PoiFragment, and the same pattern in AddressFragment, still casts the results of findViewById to concrete types such as TextView, AdBannerView and AutoMappedImageView. These casts are redundant, they clutter the code, and the IDE and lint flag them. Remove the redundant casts so the binding code is consistent with the lines around it, which already use the uncast form. Behaviour must not change.

In PoiFragment, footerText, sourceView and footerBannerAd are looked up on poiFooter, and favoriteIcon and favoriteText on poiHeader, each with an explicit cast. The neighbouring lookups, such as webView, phoneView, favoriteView and shareView, already assign findViewById directly. That works because findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The casts add nothing and make the code inconsistent. AddressFragment has the same leftover casts on its NestedScrollView, LinearLayout, TextView, ImageView, AdBannerView and ViewGroup lookups, so I'll clean both files in one pass rather than leave the pattern half done.

This is a compile-time change only. The inferred type still gets an unchecked cast at runtime, so a wrong layout ID still fails with a ClassCastException where the field is assigned, as it does now. The one thing to check is that every target is a field or local variable whose declared type matches what the layout holds. Inference needs a typed assignment, and an expression like a chained call would lose it. Here all the lookups are plain assignments to declared fields or final locals. No new tests are needed. The existing UI paths (footer banner events, the favourite toggle, the address VDE section) only need to build and bind the same as before.